The full-text search code in the CHM reader uses field and parameter names that describe the wrong thing. The search keyword is called a "path". The "whole word" checkbox value is stored as "ignoreCase". The titles-only filter is called "showHidden". A word's document count is called "section", and a document's topic index is called "offset". Anyone reading or extending the search code is misled, and the names make real mistakes easy, such as mixing up the topic index with byte offsets. The names should match what the data actually means. Search behaviour must stay exactly the same.

Today the directory search walks the index tree through `findChunk`, which calls `IndexChunk.findIndex` for each level, and then reads `ContentEntry` records in `matchEntries`. Each entry carries a varint it calls `section`. `loadSections` uses that varint as the number of `SectionTable` records to read. Each `SectionTable` stores a delta-encoded `offset` plus a `count` and an array of word offsets. The caller in `ChmArchive` feeds `document.offset` straight into `topics.readRecord` and uses it as the key of the `found` map, so that value is a topic index, not a byte offset. The leading varint in `ContentEntry` is the number of documents the word appears in. The names misdescribe both.

The options object has the same problem. `SearchDialog` puts the trimmed keyword into `options.path` and the whole-word checkbox into `options.ignoreCase`. In `search`, `ignoreCase` is what decides between matching only the one chunk and walking on through later chunks. In `matchEntries`, it blocks the prefix match, which is whole-word behaviour, not case handling; case is handled separately by lower-casing the keyword and using `equalsIgnoreCase`. `showHidden` gates whether only entries of kind `EntryKind.title` are kept, so it is really a titles-only switch. The parameters named `parentSection` and `section` in `findIndex` and `findChunk` are just the word being looked up.

I rename these to match their meaning and do nothing else. In `ParserOptions` the fields become `keyword`, `titlesOnly` and `wholeWord`. In the directory code I use `topicIndex`, `documentCount`, `previousTopic`, and `word` for the lookup parameters. The doc comment on `search` changes to talk about the keyword. I considered deeper restructuring, such as splitting the case-folding out of `search` so it stops mutating `options`, but that changes behaviour and widens the review. The point here is that the names stop lying, so the mutation stays as it is.

Renaming the public fields means every reader and writer of them has to follow. `SearchDialog` sets `wholeWord` and `keyword` and passes `options.keyword` to `loadPage`. `ChmArchive` reads `document.topicIndex`. Other files are getting similar renames in the same spirit, such as `RecordTable.Record` fields becoming `titleOffset` and `urlOffset`, and these have to land together or the build breaks. I still need to grep for any remaining users of `path`, `showHidden`, `ignoreCase`, `section` and `offset` on these classes. I need to be careful not to touch `ContentEntry.offset`, which really is a byte offset passed to `setRange`.

Because the logic is untouched, the edge cases stay as they were. `findIndex` returns -1 when no key compares at or above the word, and `findChunk` then returns null, which makes `search` return an empty list. The delta decoding in `loadSections` still starts from zero and accumulates. The early `break` when an entry sorts after the keyword remains. I must keep the exact operators intact: `>= 0` in `findIndex`, `> 0` for the break, and the `!wholeWord && startsWith` prefix rule.

A test should pin the behaviour, not the names. It should cover the following:
- On a sample CHM, a whole-word search for a term returns only exact matches.
- A non-whole-word search also returns prefix matches across chunk boundaries.
- The titles-only flag restricts results to title entries.
- Topic weights equal the summed per-document counts.
- A keyword sorting beyond every index key yields an empty result.

Running these before and after the rename should give identical results.